The config mappers still import the remote-config and app config types from their old packages, `remoteconfig.AppConfig` and `config.AppConfig`/`config.AppConfigModel`. Those types now live elsewhere under new names, so the mappers must refer to the current types again before the module will build.

AnalyticsMapper turns the remote `AppConfig.AgeGroupConfig.AgeConfig.NoRegistrationConfig.Analytics` into the app-side `AppConfigModel.…Analytics`, and it pulls both names from `config.AppConfigModel` and `remoteconfig.AppConfig`. The network model is now `app.remoteconfig.NetworkMetadata` and the app model is `app.config.AppConfig`, so those imports no longer resolve. In sibling mappers such as HeadersMapper and BlockedMapper, the nested types were also renamed (`PlaybackHeaders` to `Headers`, `BlockedInfo` to `Blocked`), and those files have to spell out the new names.

Here the nested path `AgeGroupConfig.AgeConfig.NoRegistrationConfig.Analytics` is probably the same under both new types. I can keep the body and signature as they are and alias the imports back to the names the file already uses: `app.config.AppConfig as AppConfigModel` and `app.remoteconfig.NetworkMetadata as AppConfig`. That keeps the change to this file small and matches NoRegistrationConfigMapper. Reusing `AppConfig` for the network side is a little confusing, but renaming every reference is more churn than this needs. The only real check is that the module compiles and that the Analytics fields still map one to one.